The product endpoints force every query value to be a non-null String, and product IDs to be non-null. Callers often have no region code, search word or advertising ID yet. They have to invent placeholder values, and those go to the server as empty keys. I want the product API to accept missing values and leave the matching query key out of the request, the same way the merchant and user APIs are moving. That way the server sees an absent key rather than a fake empty one.

Today ProductApi declares freeWord, regionCode, the three ad ID parameters (googleAdId, adId, eidAdId) and the product IDs as non-nullable. The doc comment on openMerchantProductWebView states that the ad ID keys are always sent. Because of this, any caller holding a nullable value has to coerce it before the call, probably to an empty string, and an empty value still produces a key in the URL. Retrofit already omits a @Query parameter whose value is null. Making these parameters nullable lets an absent value drop its key with no extra code, and it keeps the product API consistent with the same change in MerchantApi and UserApi.

I am also making the @Path values productId and merchantProductId nullable, so callers can pass what they hold. That does not make a null path value work. Retrofit rejects a null path value, so a caller that passes null gets an exception instead of a request. The MerchantApi comment already says a path value must be non-null, so callers still need to guarantee it, and I should check the call sites. I am rewording the ad ID comment to say the keys are sent unless null. The hyphenated placeholder merchant-product-id stays matched exactly. page and perPage remain non-null Ints.

The repository calls use named arguments. ProductsRepository passes pageSize to getMerchantProductPrices, where the parameter is perPage, so that call has to use perPage. Other callers of these methods still need a look. A MockWebServer test should check three things. A null regionCode or ad ID must leave its key out of the query string. Non-null values must appear. The hyphenated path placeholder must be substituted.